The player profile view no longer builds. It still depends on the old achievement model types, the old info-listener interface and the old player-action and load-callback classes, and it reads achievement fields under names that no longer exist. Those types and fields have been folded into the app's own game2, progression and replay packages under different names. The profile view needs to build against the current API and keep its behaviour exactly as it is: the watch button, the achievement frames and icons, and loading the profile photo. Until this is fixed, the profile screen is blocked.

Today the profile view implements `InfoListener` from the `model` package. Its watch button gets a click action built as `new PlayerAction(p, 18)`, and the player photo loads through `new LoadCallback(ballView, 28)`. The achievement code casts entries of `achivv.milestones` to `AchievementLevel` and picks the frame from `achivv.category.code`. It walks `player.achievements.progress`, casting each inner value to `AchievementRecord` and reading its `levels` set. Those model-package types and field names are what the rest of the app has moved away from, so this file is out of step with its neighbours.

The fix is to point every reference at its current counterpart. The view implements `StateHandler` from `app.game2`. The level objects become `NamedRewardList`, and per-achievement progress becomes `MilestoneProgress`, whose set of reached values is `milestones`. On `Achievement`, the map is now `rewardByMilestone` and the category is `group`. On the player, the data is `achievementState`, and its outer map is `claimedRewards`. The two callbacks become `app.progression.ActionRunnable` and `app.replay.ActionCallback2`. `ActionCallback2` is already the callback the other loaders use, for example in `ExternalDataLoader`, so the photo path lines up with that code. I'll write `ActionRunnable` fully qualified at its one call site and drop the `PlayerAction` import rather than add another import.

I want a rename only, not a rework. The integer codes that go with each callback, 18 for the watch action and 28 for the photo load, stay the same. My reading is that they pick the behaviour inside the shared callback class, and changing them would quietly change what a click or a load does. I also keep the raw `Map`/`Iterator` casts and the `LinkedHashMap` ordering as they are. Tidying the generics would be nicer, but it widens the change, and the current form already relies on specific iteration order.

Some behaviour edge cases have to survive the rename. `milestoneFor(value)` must still return a key that exists in the milestone map, because `m.label` is read without a null check. I'll update that comment to name `rewardByMilestone` so it stays accurate. The reached level is still the last element in the set's iteration order, so `milestones` needs the same ordering guarantee that `levels` had. If it is a plain hash set, the icon levels could come out differently, and I should check its concrete type. Achievements with an empty set are still skipped. When an achievement appears in more than one inner map, the later value still wins while the first position is kept.

Other code that touches this view also needs a look. Anything that registers the profile as an `InfoListener` has to accept a `StateHandler` now. The methods this class overrides for that interface must match the new interface's signatures, or the `@Override` annotations will fail. The frame atlas region name is built from `group.code`, so the atlas names are presumably the same as the old category codes. That is worth confirming so no frame comes back null.

For tests, I'd check four things. First, a player whose achievement state has several achievements renders icons in insertion order. Second, each icon uses the last milestone in its set. Third, empty sets produce no icon. Fourth, the frame region is found for each group. Beyond that, a smoke check that clicking the watch button dispatches the action with code 18, and that the photo request goes through the callback with code 28 and lands in `ballView`, would catch a wrong mapping between old and new classes.